The JSON adapter for the standalone-restaurant QR payment payload is hard to read and maintain. It is written against opaque single-letter names like k_2, p_2, s_2, a_2 and e_2, with calls such as reader.I, reader.K and writer.r. Nobody reviewing it can tell what each call does or check it against the library it relies on. I'd like this adapter, and its sibling QrCheckData adapters, to be written against the real Moshi API with its meaningful names. Serialization and deserialization behaviour must stay exactly as it is, so that QR check payloads keep parsing the same way.

Today QrCheckData_PayToStandaloneRestaurantDataJsonAdapter takes a B_2 and extends k_2. It builds its name options with a_2.b("restaurant") and gets the nested adapter via moshi.b. Reading works through reader.b, reader.I, reader.K, reader.z and reader.m. Failures are raised via e_2.l and e_2.g. Writing goes through writer.b, writer.r and writer.d. Why the code uses these names is unclear. The structure maps one-to-one onto a Moshi JsonAdapter: the override pair a/e is fromJson/toJson, and the selection loop is the selectName pattern. So I can rename every reference to its Moshi counterpart without touching the control flow.

The mapping is as follows. B_2 becomes Moshi, k_2 becomes JsonAdapter, p_2 becomes JsonReader and s_2 becomes JsonWriter. a_2.b becomes JsonReader.Options.of and moshi.b becomes moshi.adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. e_2.l is Util.unexpectedNull, because it is used when the nested adapter returns null mid-read. e_2.g is Util.missingProperty, because it is used when the field never appeared before construction. Getting those two the wrong way round would still compile but change the error messages, so I take the pairing from where each is called. I considered a thin wrapper or typealiases over the old names instead. That would keep the opaque vocabulary alive, so a direct rename is cleaner. The BuilderHelpers import and the @Suppress annotation stay as they are.

The edge cases must behave exactly as before. An explicit null for "restaurant" throws during the read. A missing "restaurant" throws when the result is built. Unknown names, at index -1, skip both the name and the value. toJson on a null value still throws the NullPointerException asking callers to use nullSafe(). The options list has only "restaurant" at index 0, so the branch indices remain correct.

The same rewrite has to happen in the sibling adapters: PayToStallData, OrderOnlineInStallData, PayToStallByFixedAmountData and probably the others in this package. Each one needs the cafeteria/restaurant ordering preserved. Tests should round-trip a payload containing a restaurant. They should also assert that an explicit null and an absent key each raise the expected Moshi JsonDataException with the field name, and that unknown keys are ignored.